The session debug listener tracks each session's creation time and index, but nothing is ever reported. When a session is created or destroyed, I want a log line naming the session id and its index and, on destruction, how long it lived in milliseconds.

Today sessionCreated stores a SessionData with the current time and the current sessionCount under the session id, then increments the count. sessionDestroyed decrements the count and removes the entry from sessionMap, but discards the result. All that bookkeeping exists only to answer "which session was this and how long did it live", and it is never surfaced. The cause is simply that the data is never written anywhere.

The simplest fix is to log at info level in both callbacks. On creation I log the id and this.sessionCount before the increment, matching the index stored in SessionData. On destruction I reuse the removed SessionData and call getIndex() and lifespan(), rather than recomputing them in the listener. I should confirm that the class's logger field is set up. A test should create and destroy a session and check that both messages carry the same id and index, and that the reported lifespan is non-negative.